Screens and fragments still read the request server from a plain `AppData.requestServer` field, which is going away. Every request, including the entry-ticket cart lock, should get the server from AppData at the moment it is made, so all callers use the current server value.

Today `postCartLock` passes `AppData.requestServer` straight into `lockViewModel.postCartLockEntryTicket`, together with the facility code (empty string when there is no facility), the cart code and the session token. Many other views and fragments read the same field: login, notifications, carts, penalties, matches, sections, pinned menus and normative URLs. AppData is moving to an accessor, `getRequestServer()`, probably so the server is worked out when it is asked for rather than kept as a value that can go stale. So I switch every reader to the call, not just this one, or the build breaks. This file also needs `EntryTicketType` from `es.i2a.cronos.model` instead of `es.i2a.cronoscore.model`. I still need to check that the type really lives there now.

I keep every argument except the server as it is. The sections caller keeps `?: ""`. Whether the accessor can return null still needs a look, and the elvis just becomes redundant if it cannot. A test should pin down that the entry-ticket lock request uses the server AppData reports at call time, and that a null facility still sends an empty code.